The night-mode test checks that the open folder's name and the settings action-bar title stay readable, requiring a contrast ratio of at least 4.5. It measures that contrast with its own small luminance formula. That formula ignores the alpha channel, so a translucent text colour is scored as if it were fully opaque, which can overstate how readable the text really is. It also duplicates maths the support library already provides. The contrast assertions should use the standard WCAG measurement that the rest of the Android toolkit uses, with the same 4.5 threshold and clear failure messages.

Right now the test has a private `lum` helper that pulls the red, green and blue bytes out of an int colour, linearises each one with a 0.03928 threshold and the 2.4 power curve, and weights them 0.2126, 0.7152 and 0.0722. A `contrast` helper then takes (max + 0.05) / (min + 0.05). Both checks call it: the open folder's `mFolderName` colour against a pixel sampled from the drag layer just above the folder's bottom edge, and the action-bar title against `groundOf(bar)`. The top byte is never read. Text colours in night themes are often translucent white or black, and in that case the helper compares the raw RGB instead of what the user actually sees after blending, so the check can pass when it should not.

`androidx.core.graphics.ColorUtils.calculateContrast` already does this properly. If the foreground is translucent, it composites it over the background before computing WCAG luminance. I would rather depend on it than keep a second copy of the formula, so I'm dropping `lum` and `contrast` and calling `ColorUtils.calculateContrast(foreground, background)` in both assertions, including inside the messages. Argument order matters now: text colour first, ground second. The old helper was symmetric, the library call is not. The 4.5 threshold stays exactly as it is.

The main edge case is that `calculateContrast` throws if the background is not opaque. The folder ground comes from a rendered bitmap of the drag layer, which is probably opaque but worth confirming. `drawertest.SettingsFromLauncherJobTest.groundOf` still needs a look to make sure it always returns a fully opaque colour. If either one could return a translucent colour, the test would fail with an exception rather than a contrast message, which would at least be loud. There is also a small difference in the linearisation threshold, which is a standard-compatible detail and only matters for values very near the cutoff.

Nothing else needs to change beyond adding the import. The test should still pin down the same things: both the folder name and the action-bar title reach at least 4.5:1 against what lies behind them, now with alpha taken into account. The day-look checks after the night-mode toggle stay as they are.